MainMenuScreen uses misleading names. The field holding the opening title artwork (titleWhite) is called a mascot, and the flag passed when the player comes back from a level is called isWinning, even though it only decides whether the "from game" opening music plays. The class comment and the layout comment repeat the same wrong wording. Anyone reading or changing the menu is led to think of a character image and a win state. The names and comments should say what these things are. Behaviour, layout and drawing must stay exactly as they are now.

Right now MainMenuScreen keeps the titleWhite region from the opening assets in a field called mascot. It keeps the constructor's winning argument in isWinning. The delayed task in the screen's run method checks isWinning to choose openingFromGameSound over the other branch. The draw code blits mascot at imageX and imageY, sized by imageWidth and imageHeight. Nothing about winning is involved: the flag only means the menu was reached from a game. The image is a title graphic, not a mascot. The names misstate what is really going on, and other screens in the same pass are getting purpose-based names too.

I will rename mascot to titleRegion and isWinning to fromGame. I will also update the class comment and the layout comment so they describe the title taking 65% of the width. I am leaving the constructor parameter as winning. Renaming it would not touch any caller, but the field name alone carries the meaning inside the class. That mismatch is worth a look later. Both fields are private, so the rename stays inside this file. The only places that use them are the constructor, the check in run(), and the draw call. The MainMenuScreen.this.fromGame reference from the anonymous Runnable needs to change with the field.

Nothing in the logic changes. The image dimensions, the music selection and the draw order stay identical. A test, if any, should confirm two things. First, a menu built with the flag set to true still starts openingFromGameSound, and false still takes the other path. Second, the title region is still drawn at the computed bounds, which the layout comment gives as 312 by 187.08 at 480 by 800 with a cell of 60.